In the coach designer's property tabs, button groups, boolean choices, images and file attachments get no presentation tab, so their settings (button labels and scripts, an image's source, an attachment's file) can't be edited there.

Clicking a section on the canvas should show the tabs of the layout that holds it. Instead the section itself is handed to the tabs.

Adding a multi select also has a problem. It gets its default list as its tabs are filled, and that XML change can make tabs that haven't received the control yet try to refresh.

Each control's settings should be editable, saved, and shown again when the coach is reopened.

Today the selection handler works out the tab classes for the element with getTabs, rebuilds or reuses the controllers, and calls setModel on each controller in order. Separately, xmlHasChanged walks every controller and tells it to reread. For controls, getTabs branches on the control kind: single select, multi select, document attachment, document viewer and date selector each get a presentation tab. Button group, boolean choice, image and file attachment controls fall through to only the events and customization tabs. The tab-group label also groups only the existing presentation tabs under the presentation heading.

Adding the four missing kinds is the easy part. Each gets its own presentation tab controller, modelled on the existing ones: it holds the control and its child element, pushes edits through ChangeXmlObjectPropertyCommand, and rereads in xmlHasChanged unless the element is orphaned. Here I add a getTabs branch for each kind and extend the label expression so they sit under the presentation heading, not the common one.

The trickier problem is ordering. A freshly added multi select gets its visual list when its presentation tab is given the control, so setModel itself changes the XML. That change probably reaches xmlHasChanged while the setModel loop is still running. The loop then calls xmlHasChanged on controllers further down the list, and those still hold the previous element or none. I could make every controller tolerate being refreshed before it has a model, but that spreads a guard across many classes. Instead I count how many controllers have been given the element in the current pass. xmlHasChanged then only walks that prefix, and a controller reads the element through setModel anyway when its turn comes. I iterate over a copy of the sublist, not a live view, so a rebuild of the controller list during a refresh can't invalidate the iteration. The count resets to zero before each setModel pass and when the controllers are disposed and cleared. That way a later xmlHasChanged never indexes past an emptied list.

For sections, the canvas hands me a SectionDocument.Section. Rather than teach getTabs about sections, I move up to the parent with an XmlCursor, which the comment describes as the layout holding it, and dispose the cursor afterwards. If toParent fails, the element becomes null and is treated like an empty selection. This substitution has to happen before the same-element check, because that check compares by identity against shownElement. Reselecting the same section then matches the layout shown last time, as long as getObject returns the same instance for the same node, which XmlBeans probably does. That needs a look if tabs flicker.

Edge cases to keep in mind include a selection change arriving while the folder is disposed, which still returns early before any of this runs. There is also the case where the same element is selected again: it returns before the setModel loop, so the count from the previous pass stays valid.

The test should cover the whole round trip. It adds a multi select and checks it has a list by default, switches its widget to check boxes, and adds a button to a group with a label and an onClick script. It sets the group's own onClick in its events tab, points an image at a library web file, and types a single select option. After saving, it checks that the server has those values, that the tabs show them again on reopen, and that the coach's page carries the scripts.